The game-library binding's click variable is typed as XINJIOrientalisePracticProxy, a name that says nothing about what the proxy handles. Other screens are getting the same treatment: click-proxy types should have readable, purpose-based names so layouts, bindings and fragments are easier to follow. The game-library screen's click handling must keep working exactly as before.

Right now the abstract binding for the game-library layout declares its bindable mClick field, the abstract setClick and getClick all with XINJIOrientalisePracticProxy from com.tm.face.ui.allclickproxy. The name is opaque, so I am renaming the proxy class to GameLibraryProxy. I am not adding a wrapper or alias type. A plain rename keeps one type and no indirection. The same pass renames other screens' proxies, for example to ReportProxy, MineProxy, LoginClickProxy and WomanNeedClickProxy.

Several places have to stay consistent. The import, the field, the setter and the getter in this abstract binding must all switch together. The Impl subclass has to change too: its variable-id 8 cast in setVariable, its setClick override, and the local copies of mClick in executeBindings and _internalCallbackOnClick. The layout XML's variable type and whatever fragment calls setClick probably need a look as well. A build is the real check. A simple test should confirm that setClick followed by getClick returns the same GameLibraryProxy instance and that clicks still reach it.